In the grid spacing item decoration, the column computed for each item is wrong when a header or other custom span sizes are in play. Items in the grid then get offsets for the wrong column, so spacing looks uneven. Columns should match where GridLayoutManager actually places each item.

Right now getItemOffsets takes spanSize from spanSizeLookup (falling back to spanCount) and computes column as position % spanSize. That uses an item's span width as if it were the number of columns, which does not give a column. For a normal single-span cell the span size is 1, so every cell comes out as column 0. With no lookup, the result is position % spanCount, which ignores any header offset. The comment even says the span size is "the modulus", and that is the mistaken assumption.

The lookup already knows the real layout. getSpanIndex(position, spanCount) returns the column the item starts in, and accounts for a header and for full-width rows, which start at span index 0. So I'll use that when a lookup exists and keep position % spanSize as the fallback. The header and full-span early-return check stays as it is. A test should use a grid with a full-width header and single-span cells and check that each cell's column follows the row order rather than always being 0.